The WiFi delegate's types are looser than the rest of the device SDK. Its shared command queue allows null entries. The WiFi list result is a mutable list that is itself nullable and holds nullable items, so callers have to null-check and filter for no reason. The auto-upload call to the cycling data factory also no longer compiles, because that factory now takes its flag messages as varargs. I want non-null types here and a WiFi delegate that builds against the updated factory.

Right now `firstQueue` is declared as `ConcurrentLinkedQueue<BaseCommand<*>?>`, and `readWiFiList` returns `BaseCommand<MutableList<WiFiData?>?>`. `NewWiFiDelegate` already types its queue as `ConcurrentLinkedQueue<BaseCommand<*>>`, and it takes that queue straight from the manager's `firstQueue` property. My guess is that the nullable element type here is just loose typing, and a null command never really lands in that queue, but I still need to check how `firstQueue` is assigned in `init`. Dropping the `?` keeps this delegate in line with the manager's queue. I'll also make `readWiFiList` return `BaseCommand<List<WiFiData>>`, matching how `readActivityList` now returns a non-null `List`. Whatever parses the list response will then have to build a non-null, read-only list. Callers that relied on the old type, and anything that mutated the result, need a look.

`CyclingDataServiceFactory.getMessage` now declares `cyclingData` as a vararg of non-null flag messages. In the auto-upload path the empty array therefore has to be spread with `*`, and its element type becomes non-null. The trailing optional parameters come after a vararg, so they can't stay positional. I'll pass them by name: `fileData`, `wifiUploadData` and `range`. The factory's own docs say an empty flag array adds no flag entries, so the bytes sent on the wire stay the same. A test should check that the auto-upload message bytes are unchanged, and that a parsed WiFi list contains no nulls.